The badge tests for the activity screen don't check anything. After opening the badges tab, and again after leaving the app and coming back, they only print each badge list to the console. The test for earning "Top 10" does the same. A regression in how full a badge looks would pass unnoticed.

I want these tests to assert, for the championship, social and trip lists, how full each badge is drawn and that it is shown once. This should hold on the first visit, after pause/resume, and after a badge is newly earned, so badge progress stays as the user sees it.

Right now the badges test selects the second tab, idles the main looper for three seconds, and prints the result of `badges()` for each of the three lists. It then pauses and resumes the controller and prints them again. The earned-badge test prints only the championship list. Each line of `badges()` holds the title, `badge.getValue()` with a percent sign, the level of `getFilledClipDrawable()` and `getChildCount()`. There are no assertions, so these tests only ever fail if something throws.

The fill the user sees is the clip drawable's level, with 10000 meaning full. The value is an input, not what ends up on screen. So I'll drop the value from each line and keep "title level children". The expectations become plain: Challenger full and Top 10 empty before the sync that earns it, then the reverse after. Partageur is full, Sans faute sits at 6000 and Accro du kilomètre at 2500, and every badge has one child view. That child count matters after a resume. If binding again adds a second child to the badge, that is exactly the regression the pause/resume step is there to catch.

The level probably does not jump to its target; it seems to be driven as the badge is drawn and then animated over time. Robolectric never draws on its own, so idling alone may leave the levels at zero. I'll idle once so layout happens, then draw the decor view into a bitmap-backed canvas as the display would, then idle for two seconds to let the animation end. A small `draw()` helper keeps this readable. I'd rather do this than poke the badge to start its animation, because drawing is what a real device does. Creating the bitmap needs a laid-out decor view with non-zero size. The screen qualifiers should give that, but I still need to check that drawing works under this test's graphics mode, since the trip history test opts into native graphics.

The two visits can share one loop: idle, draw, let time pass, assert the three lists, then pause and resume. After the loop, the existing click on the first social badge and the dialog check go on unchanged.

The `await` helper has a quieter problem. It sleeps twenty milliseconds of wall time and then calls `idle()`, which only runs tasks that are already due. With a paused looper, the clock does not move on its own, so anything posted with a delay never becomes due while we wait. Switching to `idleFor` with twenty milliseconds moves the looper's clock along with the real wait. Then delayed posts from the client's answers and the provider's broadcasts can land, and the doc comment should say that time passes rather than that the looper runs.

In the social-share helper, `call` is given a lambda that casts to a raw `Callback`, which hides the response type. I'll pass `BaselineContestsResponse` as an explicit type argument to `call`, since inference can't recover it from the lambda. That needs the model's import, and I'll check that this is the type `socialShare` expects. The tests should pin down the exact level and child count per badge, in list order, on both visits and after earning Top 10.